The configuration class for the improved damage settings carries doc comments on the class and on registerConfigs, save and field that only restate what the short methods plainly do. They add noise and must be kept in step with the code by hand. The class should read without them while behaving exactly as it does now.

ImprovedDamageConfiguration has a class comment about the properties file and its defaults. It also has one-line comments on registerConfigs, save and the private field helper. Each of those methods is only a few lines long. registerConfigs builds the SimpleConfig from configs and walks getConfigsList. save renders each key through field and hands the result to CONFIG.save. field resolves a Field through FIELDS, falling back to the upper-cased key. The comments say little that the names and bodies do not, and every change to the loading or saving behaviour would also mean editing prose that the compiler never checks.

I could rewrite the comments more carefully, but that keeps the same upkeep burden, so I am dropping them and leaving the code untouched. Nothing in the logic changes: SETTINGS, FIELDS, the key/value registration and the reflection lookup stay as they are. Other files probably get the same tidy-up, and I still need to check them for consistency. No new behaviour needs a test. The checks that matter are that the project still builds and that an existing config round-trip through registerConfigs and save gives the same file as before.